The item group keys in ModItemGroups spell the mod's namespace as a hardcoded "ironage" string instead of using IronAge.MOD_ID. Item registration and the steel dust smelting recipe repeat the same literal. If the mod id ever changes, these identifiers silently stay under the old namespace. Registry ids would then no longer match the mod's own assets and lang keys. Every identifier the mod creates should take its namespace from the single mod id constant.

Right now ModItemGroups builds STEEL_ITEM_GROUP_KEY, MYTHRIL_ITEM_GROUP_KEY and SPECIAL_ITEM_GROUP_KEY with class_2960.method_60655("ironage", ...). Register.Item uses the same literal, and so does the group argument of the steel dust smelting call in RecipeDataGen. The RecipeDataGen doc comment even warns that the literal repeats IronAge.MOD_ID and has to change with it. That is exactly the kind of manual sync that gets forgotten. The value is identical today, so nothing is broken yet. The risk is drift: renaming the mod id would update some ids and leave others behind.

I'll import IronAge and pass IronAge.MOD_ID wherever "ironage" appears, in all three files. Then I'll drop the now-stale warning from the RecipeDataGen comment. The keys are static finals, so they are probably evaluated when ModItemGroups is first loaded. They will read IronAge.MOD_ID at that point. Since it is presumably a compile-time constant, this adds no ordering concern. The group keys still join registration to the entry listener, and both places keep using the same key fields, so that pairing is unaffected. I should still search the project for any other "ironage" literal used as a namespace, for example in other datagen providers. A sensible check is that the generated ids, such as ironage:steel_group, and the datagen output come out byte-identical to before.